DeviceInfo now keeps its battery-charging receiver in a static field and unregisters it on the next init. In our Robolectric suite, each test gets a fresh Application but DeviceInfo's statics carry over. A later test can then try to unregister a receiver from the wrong application. Each test run should start as a clean new process would.

Phone.setUp sets the screen qualifiers, takes the new Application from RuntimeEnvironment, grants READ_PHONE_STATE and configures telephony. Robolectric builds a new Application for every test but does not reload DeviceInfo, so its static fields survive. With the charging receiver now remembered statically, BatteryChargingListenerInit in a later test finds a receiver that was registered on the previous test's application. It calls unregisterReceiver on the current application context, which probably fails because that application never registered it. On a real device a new process starts with the field at null, so the tests should match that.

I clear the field by reflection with ReflectionHelpers.setStaticField, right after getting the application. I could add a reset method to DeviceInfo, but that would put test-only API into shipped code. Tolerating a failed unregister inside DeviceInfo would hide real mistakes. Other DeviceInfo statics, such as ms_inited, may leak across tests too and still need a look. A test should pin down that two tests in a row, each of which initialises DeviceInfo, both pass, and that the charging receiver is registered only on the current application.